When someone signs in on the older screens, the app puts the email and password into the address of the sign-in request. The password then sits in the request URL, where it can turn up in logs, histories and anything else that records addresses. Sign-in should keep working exactly as it does now, with the password no longer part of the address the app opens.

Right now SignInPresenter builds the sign-in request with ApiEndpoints.getOperationUrl("accountauthenticate", "email", typedEmail, "password", password). That helper appends every pair as a query parameter, so the credentials end up in the URL that ApiRequest opens with HttpURLConnection. ApiRequest only knows a URL and an optional bearer token, and it sends a plain request with no body. The fix is to send the credentials as a URL-encoded form body in a POST while the operation name stays in the URL. I want a form-body helper in ApiEndpoints that skips null values the same way the URL builder does, and an extra ApiRequest constructor that takes a body. The existing two-argument constructor delegates with a null body, so every other caller keeps its current behaviour. When a body is present, ApiRequest switches to POST, sets Content-Type to application/x-www-form-urlencoded, and writes the bytes as UTF-8 before reading the response code. The backend probably has to accept these fields from a POST body; that still needs checking.

The test has to prove two things: sign-in still succeeds, and the password never appears in any address the app opens. Intercepting the connection is awkward, but every URL that HttpURLConnection opens goes through ProxySelector. So I install a selector that records each URI and returns NO_PROXY, restore the default in a finally block, and assert that the recorded URIs include op=accountauthenticate and do not contain the password.